Cage-mode checks throughout the game compare the value from `GetCageMode()` against bare integers such as 0 and 1. A reader has to recall that 0 means the player's own cage and 1 means a friend's cage. That makes the rules hard to read and easy to get wrong. Examples are which objects can be caught, which tool modes are allowed, when coins and levels are shown, and when strokes or food count. The wanted outcome is that these checks name the cage mode they mean, in a form shared across the game, while behaviour stays exactly the same.

In `Player`, several decisions hinge on `screen.GetCageMode() == 0` or `!= 0`. Touch handling lets decorations be caught only in mode 0, and hamsters are always catchable. Cycling past `MODE_CARE` or `MODE_SHEAR` falls back to `MODE_MOVE` outside mode 0. Direct requests for `MODE_SHEAR` or `MODE_WHISTLE` take effect only in mode 0. The comments already explain "cage mode 0" in prose, which shows the literal is not self-explanatory. The same literal comparisons appear in `HeaderInfo`, `HeaderInfoSheep`, `Hamster` and `Bowl`, and `Hamster` also compares against 1.

I want named constants on `GameScreen`, since that is the type `screen` refers to and it owns `GetCageMode()`. I'll use `CAGE_MODE_MINE` for 0 and `CAGE_MODE_FRIEND` for 1. I'll keep the existing int return type and comparisons rather than switch to an enum. An enum would ripple into `GetCageMode()`, wherever the mode is set, and every caller. This is meant to be a pure readability change with the same behaviour. The constants must keep the exact values 0 and 1 so nothing shifts.

Every call site has to move together, so I'll go through each file that compares the cage mode. In `Hamster`, the condition `!= 1 && == 0` stays logically redundant. I'll keep it as written, with the names substituted, rather than mix a cleanup into this change. I should check for any remaining `GetCageMode()` comparisons I missed, and for places where the mode is assigned from a literal. The comments that still say "cage mode 0" can probably stay, though they could later mention the constant.

Tests should show that behaviour is unchanged. In the mine mode, decorations can be caught and shear and whistle can be selected. In any other mode, cycling from care or shear lands on move, and requests for shear or whistle leave the mode as it was.